The onboarding host activity refers directly to three tutorial pages (the FCN onboarding page, the new digital-offer tutorial page and the photo onboarding page), and those classes are not built yet. While those references stay compile-time, the host activity cannot build on its own. It should build and run its other tutorial pages without those three classes present. It should still show them by the same tutorial slot once they exist.

Right now the switch in BaseOnBoardingActivity picks a tutorial fragment by index and constructs each one with new. Cases 2, 4 and 5 instantiate FCNOnBoardingFragment, DigitalOfferNewTutorialPageFragment and PhotoOnBoardingFragment directly. Those classes aren't written yet (the README tracks them), so these three constructor calls are what stop the host from compiling. The other cases, such as ReminderTutorialFragment and ReminderSoundNotificationTutorialFragment, exist and can keep their direct construction. I could stub the missing classes, but empty stubs would pretend to be real pages and would need deleting later. Instead I'll add a small private helper that asks the support fragment manager's FragmentFactory to instantiate the class by its fully qualified name under com.veltatia.mobile.walgreen.onboarding, using the activity's class loader. That goes through the standard fragment path, including any custom factory, and needs no compile-time reference.

The cost is that the failure moves to runtime. If one of those slots is reached before its class exists, instantiate throws instead of the build failing. That's acceptable while the pages are pending, but the names must match the eventual class names and package exactly. The rest of each case stays unchanged: the container id, the "BaseTutorialFragment" tag, and the largeHeader flag set in case 5. The imports for the three classes have to go. A test should check that the existing direct cases still attach. It should also check that a slot resolved by name yields a fragment of the expected class once that class is present.